The "optional" hint on form field labels does the opposite of what the setting says. Optional fields lose the hint when the show-optional-labels setting is enabled and get it when the setting is disabled. The hint should appear on non-required fields only when the setting asks for it.

In FormUI the label text is the field's label followed by a small grey "optional" tag. The tag is appended when the field is not required and `showOptionalLabels` is false. So the condition on the setting is inverted. The fix is to test `showOptionalLabels` directly and keep the `!field.required` check. The other parts stay as they are: the trim, turning a blank combined string into null so `ViewUtils.setVisibleText` hides the view, and the HTML rendering through `HtmlCompat`.

The UI tests find fields by their visible label text, so tests running with the setting on now have to match the label plus a space and `t("optional")` for optional fields. This covers phone number, email and room number in the checkout and guest assistant flows. Required fields such as name keep their plain label. A test should check both sides: optional fields show the tag when the setting is on, and required fields never do. A field with no label that is also required should still get a hidden label.